The shared video player exposes its controls under unclear names with a trailing "2": start2, pause2, restart2, release2, enterFullScreen2 and exitFullScreen2. Every screen and controller that drives playback has to use them, which reads oddly and invites confusion about whether some other, unsuffixed version exists. I want the player's controls to be callable as plain start, pause, restart, release, enterFullScreen and exitFullScreen, with every caller updated and playback behaving exactly as it does today.

In this activity, the snap listener calls release2 on the current player before starting the snapped item, and calls start2 only when the URL is not an image. onKeyDown consumes back in mode 11 through exitFullScreen2. onPause maps states 3 and 5 to pause2, and onResume maps them to restart2, while states 1 and 2 go through pauseWhenPrepared and restartWhenPrepared. The suffix carries no meaning. Keeping the suffixed names as aliases next to the plain ones would leave two ways to do each thing, so I am renaming outright. Each call site then changes its name and nothing else. The player class gets the same rename, along with every caller: the discover activity, the default controller and the discover controller. The comments in the discover activity and this activity that name these calls get updated too.

One risk needs a look. Plain names like start, pause and release are common, so the player, or a class it extends, could already define a method with one of these names. A rename could then clash with it or override it without warning. I also need to check the rest of the project for any call that refers to these methods by string. pauseWhenPrepared and restartWhenPrepared keep their names. Since only names change, tests should pin down behaviour. Only one video plays after a snap, and image items never start. Back is consumed in mode 11. The pause and resume handling of states 1, 2, 3 and 5 is unchanged, and other states are left alone.